TraceView carries pointless local variables that only alias other values: loop variables copied into a second name, a SectionSet aliased before iteration, and an unused TraceSpec local in the theme-application code. They add noise and likely compiler warnings. Tidy this up without changing behaviour, so the rendering setup and theming stay exactly as they are.

In TraceView, the loops over section.horizontals and section.auxiliaries take a traceSpec and immediately copy it into t2, which the body then uses. The common-scaling branch copies sectionSet into section2 only to iterate section2.groups. The theme method assigns section.center to t and then never reads it. None of these aliases does any work. I'll name the loop variables t2 directly, iterate sectionSet.groups directly, and drop the unused t. The loop bodies, the getSamples() null checks, the max-amplitude comparison and the colour assignments from the theme stay untouched, so behaviour doesn't change.

The companion cleanup in ChannelLabel does the same kind of thing. It removes the unused SonoViewManager and configuration lookups with their imports, and returns super.createToolTip() directly. One thing to check there: dropping SonoViewManager.getInstance() removes a call that may have had initialization side effects, so that needs a look. No new test is needed for TraceView. Existing rendering or theme tests should still pass, and a compile with warnings enabled should show the unused-variable warnings gone.